On the login screen, switching between password login and SMS-code login gives no feedback. The password row stays on screen in code mode, and neither mode label shows which one is active. In code mode the password row and its divider should be hidden, and the label of the mode in use should appear selected. Switching back to password mode should restore the row and move the selected state.

The login binding implementation has no binding expressions today. It holds the views by id and stores the view model, and `onFieldChange` returns false. `executeBindings` does nothing beyond clearing the dirty flags. So whatever `viewModel.vis` says about the mode is never reflected in the layout. The mode labels probably flip `vis`, but `ll_password` keeps its visibility and `tv_code_login` and `tv_password_login` never change their selected state. I'm wiring `vis` into the binding the way generated bindings normally do. The binding registers one observable local field for `vis`, and setting the view model marks it dirty and requests a rebind. In `executeBindings` I read `vis.get()` with safeUnbox, so a null field or value counts as code mode. From that value I set the visibility of `llPassword` and `linePassword` and the selected state of the two labels. This keeps the rule in one place instead of toggling views from the activity's click handlers.

The test should open the login activity and click the code-login label. After idling the main looper, it checks that the password row is GONE and the code label is selected. It then clicks password login and checks that the row is VISIBLE, the password label is selected and the code label is not. The looper idle is needed because the rebind is posted rather than applied synchronously.